Two unrelated bugs need fixing. Building the alarm description text fails with a class cast error when the sensor conversion returns something other than a String, such as a number. Separately, deleting a file over FTP builds the remote path with the local OS separator, so on Windows the path contains backslashes and the delete misses the file. Both should work regardless of return type or platform.

In the alarm text builder, readingValue comes from convertValueForSensor with a hard (String) cast. That method returns Object, and depending on the sensor and the flags passed it can probably hand back a non-String, such as a Double, which throws ClassCastException. Wrapping the call in String.valueOf accepts whatever comes back and turns it into text. One trade-off is that a null result would become the literal "null" instead of staying null. I still need to check which return types convertValueForSensor actually produces and confirm the formatted string is unchanged when it already returns a String.

In the FTP delete, the path is built from newRemoteDirectory, File.separator and filename. File.separator is the local platform's separator, but FTP paths use "/". On Windows that sends backslashes to the server. Using "/" directly fixes it. A test should delete a nested file and check that the exact path string passed to deleteFile contains only forward slashes.